In ChatCardHolder's file-message branch, the extension lookup before choosing an icon is hard to read. A variable named `fileType` holds a dot index, and a `let` block wraps a single call. Tidy this so the intent is obvious, keeping icon selection exactly as it is.

In the type-9 branch, the code runs `lastIndexOf(".")` inside a `let` that only returns that index. It stores the result in `fileType`, which is not a type at all. It then takes `substring(fileType + 1)`, lowercases it into `temp`, and passes that to `fillFileIcon`. The logic works, but the names mislead, and the `let` merely repeats the safe call on `item.filePath`. I'll call the safe-call `lastIndexOf` directly, rename the result to `dotIndex`, and rename `temp` to `extension`. I'm not reworking the flow around a local non-null path or a helper, because a rename keeps the change small and easy to review.

Behaviour must stay identical. A null path skips the icon. A path with no dot gives -1, so `substring(0)` passes the whole lowercased path, as the existing comment says. A trailing dot gives an empty extension. A test should check these cases along with a mixed-case extension like "PDF", and confirm each produces the same `fillFileIcon` argument as before.